The animated-products column composable refers to the empty modifier, the UI node constructor and the composer's empty-slot sentinel by names that probably do not resolve against the Compose symbols this project links to. It should use the same references as the sibling composables, so it builds and behaves exactly like them.

Right now the column is built from `e0.d3_2.d(Modifier, 1.0f)`, the node factory comes from `ComposeUiNode.Constructor`, and the remembered restore lambda is checked against `Composer.Empty`. The other composables changing alongside this one point to the same objects as `x1.k_2.a_2.a`, `x2.g_2.a_2.b_4` and `g1.p_2.a_2.a`. Those names are unclear, but they are what the project uses. So the mismatch here is probably a build break, or a link to the wrong object, rather than a logic error.

I am only swapping the references, not rewriting the emission code. The measure policy, key-hash folding, materialize call and applier check stay as they are. The sentinel matters most. `restoreAction === empty` is an identity check, so `empty` has to be the exact object the composer stores in unfilled slots. If it is not, an unfilled slot goes unnoticed and the lambda is built only when `vm` changes, not also when the slot is still empty. I should still check this file for other uses of these names, such as updater setters, against what the sibling files use. A test should confirm that the restore callback stays the same instance across recompositions with an unchanged view model, and that the column still gets emitted.